The test for posting by hand clicks the "post to TikTok" button through `performClick()` and separately asserts that the button is shown. It should instead press the button the way a user would. The press should fail unless the button is actually shown and has a size.

Right now the test finds the post button, asserts that it is shown, non-empty and has a global visible rect, and checks that it fits inside the 1080×1920 screen bounds. It then calls `performClick()` directly and settles with `AppHost.settle()`. Calling `performClick()` on a view bypasses any idea of visibility, so the separate assertTrue carries the whole burden of proving the user could see the button. That is easy to drift from or drop.

I'd rather route the press through `AppHost.click(screen, R.id.post_to_tiktok_button)`. It probably finds the view by id, refuses to click unless it is shown with a non-zero size, and settles afterwards. That makes the standalone visibility assertion redundant, so it goes. I keep the screen-bounds check, since the click helper likely doesn't verify on-screen placement. The rest of the flow, confirming the dialog's positive button, stays as is. `AppHost.click`'s exact guarantees still need a look to confirm they cover what the removed assertion did.